On an on-demand seminar where skipping ahead is not allowed, the seek bar is disabled and the forward button does nothing. The user can't move back forward even to points already watched. The seminar's own rule should decide: allow seeking up to the furthest point watched, refuse only beyond it.

Today the settings step calls seekBar.setEnabled(playerOption.isSeekEnabled()), so when seeking is off the user can't drag the bar at all. In skipBy, any positive skip returns early when isSeekEnabled() is false, so forward is dropped even if the target lies inside what was already watched. These are blanket guards in the controller. But drags and skips both go through listener.onTimelineSeek, and the owner probably already applies the furthest-watched rule there, since the test shows a drag past that point being refused and the bar snapping back. So I'll drop both guards. I'd rather not copy a furthest-point check into the controller, because that would split the rule across two places.

Edge cases: rewinding still clamps at zero through Math.max. A forward skip past the furthest point now reaches onTimelineSeek, and I need to check that it is refused there just like a drag. The max and visibility handling stay as they are. A test should assert the bar is enabled, that a drag past the furthest point is refused, and that a forward click from 60 s lands at 70 s.